Saving drawer items is split between two helpers. Adding an app into a drawer folder goes through `ComponentHelper`, while sorting and reordering already go through `AppHideHelper`. All drawer item writes should go through one helper. That keeps folders, their contents and their order stored consistently.

When an item is dropped into a folder, `AddToFolderTask.run` stores the shortcut with `ComponentHelper.addShortcut` and then the folder with `ComponentHelper.addFolder`. It then calls `FolderNameStore.removeName(folderInfo.id, 2)`. The comment says the shortcut is saved before the folder that holds it, so I keep that order. The sibling tasks are moving to `AppHideHelper`: `AddItemTask`, `ItemListUpdateTask`, `ListFlushTask`, `TitleUpdateTask` and `ImportTask`. Sorting already saves through `AppHideHelper`. Leaving this one task on `ComponentHelper` would keep two write paths for the same drawer data. So I point it at `AppHideHelper`'s item and folder insert methods, the same ones `AddItemTask` and `ImportTask` now use. I don't add a wrapper around the old helper.

The subtle part is `removeName`, which reads `folderInfo.id` after the folder insert. I need to confirm that `AppHideHelper`'s folder insert assigns or keeps the id the same way `addFolder` did. Otherwise the name entry could be cleared for the wrong key. A test should check three things after `run`: both records exist, the shortcut is linked to the folder, and the name store entry for the stored folder id is gone.